On the owner's profile page, the tab buttons along the top (profile, settings, social, support) do nothing when tapped. Only the permissions row responds, and it always jumps to the permissions tab. Users cannot reach the settings page to change options such as Wi‑Fi‑only sync. Tapping each tab should show its own page. The permissions row should keep working as it does now.

Right now MosaicOwnerFragment's onClick ignores which view was clicked and always calls profile.selectTab(4). It is documented as handling only the permissions row of the settings tab. Nothing registers the fragment as the click listener for the four tab views, so those taps go nowhere. I want to register the fragment itself on profile_tab, settings_tab, social_tab and support_tab in onCreateView, after profile.createView has built the views. Then I switch on v.getId() in onClick, so I don't need four separate listener objects. Profile maps to 0, settings to 1, support to 2 and social to 3; that order should match how the profile view lays out its pages, and I still need to check it. Any other id falls through to the default branch and selects tab 4. That keeps the permissions row's current behaviour without knowing its id here. While I'm in the file, showSyncProgress is only a wrapper around setProgressVisible(true), so I'll remove it, but first I'll check that nothing still calls it.

The Robolectric test in PeopleActivityStartTest should cover the whole path. It opens the profile screen from the mosaic action bar icon and taps settings_tab. It then checks that settings_container is shown and that tapping the synchronization row flips SettingsStore.isWifiSyncOnly. Last, it checks that the action bar icon brings the mosaic screen back.